When a signed-in user with no country saves the registration wizard's form, the profile is saved but the app does not move on. Unless the server's reply carries a newly created trading account, the user is left on the wizard after finishing it. Completing registration should take the user home, the same way the account-created screen sends them on afterwards. The wizard test should also show that the form is really displayed, that the phone field starts with the country's calling code, and that the line below the fields is the agreement with its link rather than an error.

In RegisterSuccessTask, the reply body is parsed as an AutoCreatedTradingAccount. Inside configureDepositFlow, the app only moves on when that account has an accountNumber, in which case it calls onTradingAccountCreated. With no account number, nothing happens, so the wizard stays on screen even though the save went through. I want the missing-account branch to go on by the profile's new state. I can take the cached profile from fragment.router.getCachedUserProfile() and pass it to appActivity.handleProfileState, which is what the account-created screen does after it finishes. That keeps routing decided in one place. Hard-coding a jump to home here would duplicate that logic and could disagree with the profile state. I guard both the cached profile and appActivity as nullable, so a detached fragment or an empty cache simply does nothing. Whether the cached profile already reflects the saved country at that point still needs a look.

The wizard test currently stops once user.countryCode is set and the phone digits match. I'll add a final wait until the container holds something other than RegistrationWizardFragment. For "home" to mean the app's trading tab, the test removes the user's non-demo accounts and keeps only the demo one, so the profile state leads to a predictable place.

Before the save, the test will also check three things. The form view has a positive height. The phone text matches a plus, some digits and a space, meaning the calling code was prefilled. The tvDocumentCA text is a Spanned with at least one ClickableSpan, meaning it shows the agreement link and not an error message. These pin down the visible form state the user starts from. The class doc gains "then goes on home" to match.